Several activities contain statements that do nothing. Examples are calls whose return values are discarded, a stray double semicolon, and a local window variable that is never used. They clutter the dialog and list code and trigger IDE warnings. The code should read cleanly with behaviour unchanged.

In ManageBudgetList, the clear-all path calls savedValues.clear() and then savedValues.isEmpty(), and throws away the result, so the second call has no effect. The swipe-menu handler builds the Dialog with a trailing ";;" and stores dialog.getWindow() in a local Window variable that is never read. The handler already calls dialog.getWindow() directly when it sets the background drawable. The same pattern shows up across the app: bare dialog.getWindow() calls, isEmpty() next to clear(), AdManager.getInstance() calls with discarded results, and unused imports. So I am cleaning this up in one pass rather than per file.

I am only deleting statements that have no effect. I am not reordering anything. requestWindowFeature still runs before setContentView, and saveBudgetList still receives the cleared list. I am keeping the try/catch around clear() as it is. The risk to check is whether a deleted call has a side effect. isEmpty() and an unused getWindow() fetch probably have none. A test should confirm that both dialogs still open and that clear-all still saves an empty list.